The OOTD screen test carries its own private helper that pumps the main looper until a condition holds, with a fixed timeout and a bare assertTrue. When it times out, the failure says nothing about what was awaited. The test should instead use the project's shared main-looper wait utility, so the waiting logic isn't duplicated and a timeout names what never showed up.

Right now OotdScreenTest defines idleUntil. It loops until done() returns true or 5000 ms pass, idling the Robolectric main looper and sleeping 5 ms on each pass, and then calls assertTrue(done()). It has one caller: the wait for the closet RecyclerView adapter to report itemCount == 1 after the season and closet filters are picked. If that times out, the failure is a plain assertion error with no context. The project already has waitOnMainLooper in com.bytedance.sdk.pai. Its call shape is a description string, a timeout in milliseconds, and a condition lambda. It probably does the same idle-and-poll work and reports the description when it fails, but I should check its body before relying on that.

So I'll drop idleUntil and the assertTrue import, which nothing else uses. The one call becomes waitOnMainLooper("the picked clothes", 5000) { list.adapter?.itemCount == 1 }, which keeps the same 5000 ms budget and the same condition. Adding a description parameter to the local helper would still leave a duplicate, so moving to the shared one is cleaner. The Looper import and shadowOf may still be used elsewhere in the file, so I'll leave them. The test should still prove that the filtered list settles to exactly one item before the reward tap runs.